The feature registration code wraps plain string literals and constructor calls in extra parentheses, for example `("obdera:sliter_ore")`. That makes these long lines harder to read and review. Clean them up across the feature classes without changing what gets registered or how ores are placed.

In SliterOreFeature the placed-feature registration passes its id as `("obdera:sliter_ore")`. The parentheses around a string literal do nothing. The same pattern shows up in the sculk mouth, sculk plant, echoplant and sculkt deepslate bricks features. Several ore features, such as echolin, luminet, lumirid, biaulat and cracked echoslate bricks, also wrap the `new OreConfiguration(...)` argument and each `.get()` call in redundant parentheses. None of it changes meaning. It just makes the already long placement lines harder to scan when someone checks counts or height bounds.

I'll remove only the redundant grouping and keep every argument exactly as it is. That means the ids, count 22, the -64 to 128 height range, the modifier order ending in the biome filter, and vein size 15 all stay. Reformatting or extracting helpers would touch more and risk changing behaviour. A test or manual check should confirm that world generation registers the same ids and places features as before.